Some of the profile view model's LiveData getters (follows count, followers count, account deletion) declare nullable values even though the counts come from list sizes and should never be null. Every observer has to handle a null that cannot happen. The types should say what is actually emitted.

Right now `followsCount` and `followersCount` return `LiveData<Int?>`, but both map a list to `list.size`. The comment already says an empty list gives 0, not null. The nullable type probably comes from `asLiveData()` taking its type from the declared return type, not from the flow. `deleteAccount` is the same with `LiveData<Boolean?>`. I still need to confirm that `UserRepository.selfDelete()` emits a non-null `Boolean` before narrowing it. I could leave the types nullable and keep `?: 0` or `!!` at each caller, but that hides the real contract, so I am fixing the declarations at the source instead.

In the same pass, the account settings screen gets explicit nullability. `createField` is observed as `LiveData<UserProfile?>`, which matches its null checks. The end-icon lookup via `findViewById` is asserted non-null with `!!`. Callers of the three getters may now have redundant null handling, which I should tidy. A test should pin down that `followsCount` emits 0 for an empty list and the list size otherwise, and that the followers count behaves the same way.